Tapping a reminder notification opens the app, but the screen it opens does not get the reminder it belongs to. Both the World Cup match reminders and the regular reminders arrive without their data. Separately, a World Cup reminder with no reminder object can crash the receiver. Tapping a notification should always deliver the matching reminder, and a missing reminder should not crash anything.

In `onReceive`, the code builds `launchIntent` and an empty `bundleData`, then wraps the intent in a `PendingIntent` via `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. Only later, after the builder setup and `ensureNotificationChannel` on O and above, does it put `wcReminderVO` or `Reminder5VO` into the bundle and call `launchIntent.putExtras`. The framework takes its copy of the intent when the `PendingIntent` is created, so extras added afterwards never reach the launched activity. That is why the opened screen gets nothing. The World Cup branch also calls `wcReminderVO.getMatchId()` with no null check, while the other branch already guards `reminder5VO`.

My fix is to move the whole `isWcReminder` block so it runs right after `bundleData` is created and before the `PendingIntent` is built. I also add a null guard on `wcReminderVO` to match the other branch. I could instead rebuild the `PendingIntent` after the extras are set, but moving the block is the smaller change and keeps a single creation point. The bare `getMatchId()` and `getId()` calls do nothing with their results, and their purpose is unclear, so I keep them as they are. A test should check that the intent inside the `PendingIntent` carries the serializable under the key "wcReminderVO" or "Reminder5VO", depending on `isWcReminder`. It should also check that a null `wcReminderVO` does not throw.